The hospital detail screen shows a map, but it never marks where the hospital actually is. The server sends a latitude and longitude for each hospital. The map should place a marker at that spot, so users can see the hospital's location.

HospitalModel holds the hospital's display fields as RxProperty values: introduction, description, departments and the rest. None of them carries coordinates, so the detail activity has nothing to give its map. The latitude and longitude exist on the data entity and get lost at the mapper. Mapping goes entity to HospitalDto in HospitalMapper, then to the model in HospitalConverter. I'll add a GeoPosition field to the DTO and an RxProperty to the model. Each layer then passes it through. The mapper yields null when either coordinate is missing.

The interface needs a getPosition() declaration. I'll make the model field final and keep it out of the Parcelable writing, since it's display-only. That means a parcelled copy comes back without a position. showMarker therefore has to handle null, and that still needs checking. The test should check that exactly one marker appears, at the seed's latitude and longitude.